The reaction list section's composable lambda casts its composer argument to `ComposerImpl`, but the composer type that the rest of the UI code now uses is `g2.k0_2`. The lambda must accept the composer it is actually handed, so the list renders instead of failing on a type mismatch. Both branches of `mode` need this.

`ReactionListSection.invoke` switches on `this.mode`. Both the case 0 branch and the default branch cast `obj` to `ComposerImpl`, ignore the boxed `Integer`, and call `ThemeHelper.packList` with `ComposerHelpers.updateChangedFlags(24577)`. The sibling lambdas, such as `ReactionPreviewContent`, `NumericSettingRow`, `ReactionRowContent`, `HeroStats` and `Membership`, are all being moved to `g2.k0_2` at the same time. If this class keeps the old cast, it will probably throw a ClassCastException at runtime, or fail to match whatever composer type `packList` expects. I'll swap the import and both casts to `g2.k0_2`.

Nothing else changes. The flag value 24577 and its comment about the force bit stay, and so does every `packList` argument. I'm leaving the duplicated branches as they are rather than merging them, because this is purely a type migration. `ThemeHelper.packList`'s parameter type still needs a check to confirm it also takes `g2.k0_2`. A test should invoke both modes with a `g2.k0_2` composer and check that each returns `Unit.INSTANCE` without a cast failure.